The item detail screen and quest items read stat labels and ingredient data through separate, inconsistently named tables, fields and emptiness checks. Stat labels should come from the shared effect name data, so the detail screen and menu entries stay consistent as the data model is unified.

MenuCanvas currently draws the selected item's name. Unless `selectedItem.isEmpty()` holds, it loops over `ingredients` and prints each one as a label from `DamageTypes.names[damage.type]`, then ": ", `damage.value` and "%". QuestItem reads `ingredients[0].amount` for its menu entry and tracks activation in `EffectNames.counts`. The effect and stat data is moving into `EffectNames`, and each `Damage` becomes a plain pair of fields. So this loop has to index the stat-name table held there with the first field and print the second. The guard becomes a test on the item's type instead of emptiness. The draw positions and the percent formatting stay as they are.

The index comment must follow the rename: the first field still has to be a valid index into the stat-name array. Otherwise the lookup throws out of bounds. I probably need to check every other reader of `DamageTypes.names`, `.type`, `.value` and `.amount`, and every caller of `isEmpty`. I also need to confirm that the new type check picks out the same items that had no ingredients to list. A test should render an item with ingredients and check each label and percentage, and check that the excluded item type draws only its name.